Two comments in the excise issue controller name methods that are not the ones being called. The "Generate E Way bill" note says dD() where the code checks isGstnAuthorized(), and the amount note says AmountFormatter.b where the code uses nullToZero. Readers are misled and need the comments to match the real calls.

The action handler for "Generate E Way bill" checks AppContext.getInstance().isGstnAuthorized(), but the comment above it refers to dD(). The amount column, case 14 of the value switch, multiplies AmountFormatter.nullToZero(row.u()) by nullToZero(row.i()), yet its comment credits AmountFormatter.b. Both comments point at identifiers that are not at these call sites. What the comments describe is correct. When the check is false, the item does nothing and shows no message. The amount is u() times i(), so 10 at 2.50 gives 25.00.

I am changing only the identifiers named in the comments and keeping the worked example and the statement about the silent no-op. I am not renaming the terse u() and i() accessors, since that would reach beyond this file. Runtime behaviour stays the same, so no test is needed. At most, an existing test could still confirm that 10 × 2.50 formats as 25.00.